The two public `loadWatermarkDrawable` overloads in the watermark service take their color and mode arguments as `i` and `i2`. The load callback's success handler takes its result as `obj`. Readers have to trace each value into `generateWatermarkDrawable` to learn what it is. Meanwhile, the private helper already names the same values `colorRes` and `mode`. I want the public entry points and the success callback to use names that say what each value is, consistent with the helper. Behavior must not change at all, including the values passed to the proxy check and the callback.

Right now both `loadWatermarkDrawable` overloads have an `@ColorRes int i` parameter, and the four-argument one also has `@IWatermarkable.WatermarkMode int i2`. Each overload first boxes its arguments into the `PatchProxy.proxy` array and returns early if the proxy reports `isSupported`. Otherwise it forwards to `generateWatermarkDrawable`. The overload without a mode passes a literal 0, and the comment beside that call says 0 yields 0.1 opacity. The private helper already declares `colorRes` and `mode`, so the public methods are the odd ones out. The anonymous callback inside the helper has an `onSuccess(Object obj)` that only casts `obj` to `Drawable` and hands it to `handleDrawable`.

The fix is a pure rename. `i` becomes `colorRes` and `i2` becomes `mode`, matching both the helper's names and the annotations already on the parameters. `obj` becomes `drawable`, because the cast shows that is what it holds. Every use inside each method body has to change with it: the `Object[]` passed to `PatchProxy.proxy`, the `Integer.valueOf` boxing, and the forwarding call. The array contents and order, the proxy ids 13855 and 13856, and the literal 0 in the mode-less overload all stay exactly as they are. I'm keeping the callback parameter type as `Object` rather than narrowing it to `Drawable`, because `onSuccess` is an override and changing its signature would break the override.

Java parameter names are not part of a method's signature. Callers and the interface are therefore unaffected, and no other file needs to change. The one risk is a missed occurrence inside a body, which would fail to compile, so the build itself catches it. A test only has to pin down that behavior is unchanged. Both overloads should still pass the given color resource to the drawable generation. The four-argument overload should pass its mode through. The three-argument overload should still use mode 0.